When a password-reset request finishes after the user has already left the page, the result callback crashes the app or runs against a detached page. A late answer should be dropped quietly, with no toast and no back navigation, instead of failing.

Today ResetPwdResultListener calls fragment.getActivity().runOnUiThread directly in both onSucceed and onError. If the user closes the page before the network answer arrives, getActivity() can return null and the call throws. Even when the activity is still there at that moment, the fragment may be detached by the time the Runnable runs, so showToast and the backListener call act on a page that is gone. The same pattern sits in SendCodeResultListener and PasswordResultListener, so one shared fix fits better than null checks repeated in each listener.

BaseFragment now gets a protected runOnUiThread that posts only when an activity exists and rechecks isAdded() on the UI thread before it runs the action. Each listener calls that helper, and the Runnable bodies stay as they are. A test should pin down three cases: a result arriving after detach is dropped without a crash, a result while the page is attached still shows the toast, and a reset success still calls backListener when it is set.